The step runner's class comment has one sentence about outside apps and the printed output run onto a single overlong line, unlike the rest of the comment. The loop that hands a finished screen's result back also looks up who started it twice in one expression. Both should read cleanly without any change in behaviour.

The class comment wraps at a fixed width everywhere except one line, which joins the sentence about back leaving an outside app (RESULT_CANCELED) with the start of the sentence about what is printed after each step and saved as target/screens/step-N.png. I rewrap that text to match the surrounding lines and keep the wording unchanged, since it still describes what the runner does.

In the loop that pops finishing controllers off shown, the code calls startedBy.get(finished) once for the null check and again to get the activity. I read the ActivityController into a local named by and take by.get() only when it is not null. The result is the same: a screen with no recorded starter still gives a null target, so no result is delivered. The requestCode check, the isFinishing check on the target, and the receiveResult and settle calls stay as they are. No test should change. The existing runs that return a result to the starting screen, including one that recreated itself, should behave exactly as before.